The test helpers can only open a word-book stage from a freshly started guest session. Tests cannot reopen the word book on an existing home screen, so they cannot check that it comes back on the level chosen last and quizzes that level's stages. Quiz tests also repeat inline code to open the first stage of a non-default level, and that code does not wait for the stage grid to be filled.

Right now `openWordBook()` calls `startAsGuest()` itself and then goes through the home tab's recycler grid to reach the vocabulary entry. So every call starts a new session, and a test cannot leave the book, come back to it from the same `MainActivity`, and see which level it remembers. I will split it so the real work takes a `MainActivity`, and keep the no-argument form as a wrapper that passes in a new guest. That way existing callers stay unchanged.

The quiz tests also carry an inline block that finds the visible `VocabularyMainFragment` by `isMenuVisible`, clicks the first item of its `gridView`, and waits for the `VocabularyListActivity` to list 5 words. That block only waits until the grid adapter is non-null, and it can probably click before the stages are loaded. I will move it into a shared helper that polls with `passTime(50)` until the adapter count is above zero. It works for whichever level tab is shown, so callers pick the level first (or leave it alone) and then open stage 1. That lets `openQuiz` drop its HSK 1 branch, along with its now-unused `GridView` and `VocabularyMainFragment` imports. A new test should pick HSK 3, finish the book, reopen it from the same main screen, and check that the stage quiz is HSK 3's: it leads with types 4 and 6, ends with 9, and shows a `VocabularyPXTFragment` at index 1.